The two overview buttons on Screen1 print one line per locomotive series. The own-weight overview gives the series and its weight, and the brake-weight overview gives the series with its P and G values. Both stop after the sixth series no matter how many series the lists really hold. If a series is added, it never appears in either overview. If the list is shorter than six, the loop tries to read items that do not exist. Both overviews should list exactly the series present in the series list.

Right now lambda84cont and lambda85cont each loop while the global g$index is at most 6. Each pass reads item index from g$tfz_liste and from the matching value lists (g$eigen_liste, or g$p_liste and g$g_liste) and writes a line. Then it stores index + 1 back into g$index. The bound 6 is a literal that only matches the list length by chance. Any change to the data quietly truncates the output or overruns the lists. The search loop in Screen1$frame0 has the same literal and needs the same fix so that all three agree.

I'll bound each loop by the current size of g$tfz_liste, read from the global and cast to List<?>. That means importing java.util.List. I read the size on every pass, as the condition already does with g$index. I could cache the size in a local, but keeping the condition in the same shape keeps the loops faithful to the blocks. The series list is the right bound because every line is keyed on a series. The parallel lists must be at least that long. That is an assumption I'm not checking here, and a mismatch would still fail on the item read.

The loops keep their 1-based, inclusive indexing with <=, so the last series is printed. An empty list gives no lines. A test should set lists of lengths other than six and check that each overview prints one line per series, in order, including the last one. It should also check that the search still finds the final series.